The coffin entity's registration hard-codes its registry id as the literal 34, separate from the class's ENTITYID value. A comment warns the two must be kept in step. That is easy to get wrong when ids are reassigned. The registration should always use the class's declared id, so there is one source of truth.

Right now initElements builds the EC entity entry with id(new ResourceLocation("ahznbcursemarkaddon", "edotensei_coffin"), 34), while the class declares ENTITYID separately. Only a comment ties them together. If someone changes ENTITYID and misses the literal, the entity registers under a different network id than the rest of the code assumes. That could clash with another entity or break spawn packets. Passing ENTITYID directly removes the duplication and makes the comment unnecessary, so I drop it.

I'll leave the name, the tracker settings (64, 3, true) and the resource location as they are. This is the same cleanup going on in neighbouring files, which swap magic numbers for named values. I still need to confirm that ENTITYID currently holds 34, so the registered id does not change and existing worlds stay compatible. A test should check that the built entry's numeric id equals EntityEdotenseiCoffin's ENTITYID.